There is currently no analytics event for when someone opens the meal plan builder. We can't see how often it is used or which screen leads people to it, such as settings. Opening it should record an event that says where it was opened from.

The event logger in DraletoEventLogger has one small method per user action. Each one writes a debug line under the "logEvent" tag and sends a named event to Firebase. The methods near this spot, such as the "SearchInCreatedFoods" logger and logNextDayTap, carry no parameters and go through LogFormatter.logEvent. That helper has no way to attach parameters. Knowing only that the builder was opened is less useful than also knowing the entry point, so this method needs to take a source string.

I'll add a method that takes the source, puts it into a Bundle under "source", logs the bundle in the usual debug format, and calls firebaseAnalytics.logEvent directly with "MealPlanBuilderOpened". Bypassing LogFormatter is deliberate, because it has no parameter path. I'm not adding a generic parameter overload to LogFormatter, since the existing call sites pass no parameters. Source values are free text. Callers should pass short stable tags like "settings" so the analytics can be grouped. A unit test with a mocked FirebaseAnalytics should verify the event name and that the "source" value arrives unchanged. The call sites that open the builder still need a look, so each one passes its source.